The font-encoding package has no single glyph type. Some classes use the codes2 Glyph type and others use pdf.font GlyphEntry. So SimpleFontEncoding, AbstractFontEncoding, CMapFontEncoding, EncodingSource and the char-map lookups disagree about what a glyph is. Overrides and casts across these types are fragile or do not line up, and the charmap calls a TrueType font makes are already typed on the font table's glyph id. Every encoding path should produce and accept that one glyph id type, so glyph arrays and lookups line up end to end.

Today SimpleFontEncoding imports app.codes2.Glyph. Its getGlyphsInternal builds one entry per raw character by calling getGlyph(rawChar, false), then copies the list into a Glyph array, casting each item. The symbol-encoding branch gets a Glyph from getGlyphByCode and passes it to the TrueType char map's lookupChar. Sibling classes such as EmbeddedFontEncoding, LiteralFontEncoding and SymbolFontEncoding return GlyphEntry from getGlyph. CMapFontEncoding returns a GlyphEntry array, and CidFallbackMapping and MacRomanLookup return GlyphEntry from lookupGlyph. The abstract base and CmapGlyphLookup use Glyph instead. The cause is two parallel glyph types feeding one hierarchy. The char map itself works in font.table.GlyphId, and its getCharFor and lookupChar both take one.

I settle on font.table.GlyphId rather than on Glyph or GlyphEntry, because the char map and the font tables already speak it. The convenience methods the charmap interface is gaining, lookupChar and glyphForUnicode, are typed on it too. Picking either older type would leave a conversion at that boundary. In this file the change is a type swap: the return type of getGlyphsInternal, the array allocation and element cast, and the local in the symbol branch. The one-glyph-per-character behaviour and list ordering stay as they are.

Everything on the same override chain has to move together: AbstractFontEncoding, EncodingSource, CharMapBase and each concrete getGlyph and lookupGlyph. Objects such as GlyphName must be GlyphId instances, or the casts will fail at runtime; that needs checking. Tests should pin down that getCodes returns one GlyphId per raw character, in order, for simple fonts. They should also cover the symbol path: a zero from lookupChar must still fall through to the name-based mapping.